The podcast episode screen gets out of step with the audio services. If it is stopped before its bind finishes, or the bind hands back a null service, the connection is never unbound. The status blink keeps running after the screen is destroyed. When the player is busy with another episode or playlist, the screen can still show that playback's state, or jump to another track when the service announces a track change. Cache loading and downloading progress is not picked up either. The screen should only reflect its own episode and release everything it holds.

Right now onStop unbinds the audio service only when audioServiceBound is true, and the cache service only when audioCacheBound is true. onServiceConnected returns early on a null weak reference before it sets audioServiceBound, and the comment there says that as a result onStop skips the unbind. The result is a connection that was requested but never released. The same happens when the screen stops before the callback arrives at all. The list activity has the same pattern with serviceBinding and audioCacheBinding, and I am fixing it there too.

My fix is to unbind whenever a bind was requested, not only when one finished. For the audio service I use audioServiceBound || audioServiceBinding. For the cache I use audioCacheBound || audioCacheStarted. The existing clearing of the flags already leaves the next onStart free to bind again. I am not moving the flag assignment above the null check, because a null service should still not be treated as usable. I also rewrite the onServiceConnected comment so it matches the new behaviour.

The blink timer is never stopped in onDestroy, so it can keep firing against a dead activity. I add blinkTimer.stop() after super.onDestroy(). I still need to check that blinkTimer is always non-null by then, meaning it is created at construction or in onCreate.

The method that syncs buttons and status after a track loads reads audioService.isPlaying() and the playback state without checking which track the service holds. That is how another episode's playing state ends up on this screen. I add a guard at the top: when isPlayingCurrentTrack() is false, it shows the play button, stops the blink and returns. In the receiver branch for other player types or other tracks, resetSeekBar() currently leaves the seek bar empty. I follow it with updateSeekFromCache(getCurrentFileUri()) so the saved cache position for this episode shows instead.

The track-changed broadcast calls loadTrack whenever the reported index differs from trackIndex. A missing extra gives -1, and the index is probably meaningless when the service is playing a different playlist. Gating it on isPlayingPlaylist() keeps the screen on its own episode. I am also adding the LOADED and DOWNLOADING cache actions to the filter, so cache progress reaches audioCacheServiceReceiver. I still need to check that the receiver's onReceive handles those two actions, or they will arrive and be ignored.

The tests should cover several things. Stopping the activity before onServiceConnected, and also after it returns with a null reference, should unbind both services and leave no leaked connection. Destroying the activity should stop the blink. A track-changed broadcast while another playlist plays should leave trackIndex alone. A state broadcast for another track should show idle buttons and the cached seek position for the current URI.